LobbyProxy's naming is confusing. Its method for starting a lobby connection has the same name, prepareReconnect, as the method it calls on its callback, and the callback field and constructor parameters are named stateListener, lobbyManager and peeks. This makes reconnect handling hard to follow. Connection-start methods here and on the India channel proxy should have names that say what they do. Field and parameter names should match their roles. Behaviour should not change.

Right now onReconnectRequested calls stateListener.prepareReconnect() and then this.prepareReconnect(). The second call asks lobbyRegistry.createLobby with the lobby code, initialNodes and this proxy as the callback. Because both calls share a name, the code reads as if it prepares twice. It is really one call to the manager and one call that starts a connection. I will rename the proxy's method to connectLobby. I will also rename stateListener to reconnectCallback to match its type, ReconnectCallback, and rename the constructor parameters peeks and lobbyManager to initialNodes and reconnectCallback. I am renaming instead of merging or restructuring because the order matters: the manager hears about the reconnect first, and then the registry call runs. That order stays as it is.

The method is public, so callers have to change too. ProxyManager2 calls it right after handleJoin, and that call becomes connectLobby. IndiaChannelProxy has its own prepareReconnect, a synchronized method that joins the channel. For consistency it becomes connectChannel. IndiaProxy's call site and its comment need the same update. Other callers probably exist and need a search. Tests should check that a reconnect request calls prepareReconnect on the callback before createLobby runs, and that createLobby gets the same code, nodes and proxy as before.